Several helpers that look up resources by name do not work. Loading a layout by name returns nothing, looking up a view id by name fails, and the null-or-empty string check crashes on null and never reports empty text. These helpers need to behave as their callers expect.

Right now getLayerView passes a layout resource id to activity.findViewById. That searches the current view hierarchy for a view with that id, and a layout id is not a view id, so it probably always returns null. I want a fresh view built from the layout, so I inflate it with View.inflate and a null root. The result is not attached anywhere, so callers must add it themselves; their call sites still need a look. getId calls getIdentifier with an empty type. With a bare name and no type, the lookup fails and returns 0, so I pass "id", which matches how the other typed lookups in this class work.

IsNull joins its checks with && and calls equals before checking for null. A null argument throws, and an empty string never satisfies both conditions, so it always returns true. I reorder it to check for null first and use ||. Null and empty now return false and any other string returns true, and I keep that return convention for callers. Tests should cover null, "", and a non-empty string, plus a layout that inflates to a non-null view.